The Tesseract PDF generation iterator no longer builds against the SDK's updated Kotlin-facing APIs. The iterator interface now exposes the detected OCR pages, the detected text and the last processed position as properties (`detectedOcrPages`, `detectedText`, `lastProcessedPosition`), not as getter functions. The image encode options now call their format parameter `format`. The implementation needs to follow both so it compiles again. The behaviour must stay the same: PNG encoding for every page, current values for text and pages, and -1 as the position before any page is handled.

Right now `TesseractGenerationIteratorImpl` overrides `getDetectedOcrPages()`, `getDetectedText()` and `getLastProcessedPosition()` as functions. It also passes `encodingFormat = EncodingFormat.PNG` to `EncodeImageOptions` in three places: the binarized image, the RGB copy that is added alongside it when `useFileIOProcessor && fileIOProcessor.useEncryption`, and the plain image on the non-binarized path. The interface probably declares these three members as `val`s now. A Kotlin `fun getX()` does not override a property, so the overrides have to become properties. The named argument also has to match the options class's new parameter name, `format`.

I'll write the three properties with custom `get()` bodies rather than initialized vals, because a stored value would go stale. `ocrPages` is reassigned to a fresh `mutableListOf()` on reset. `detectedText` has to call `detectedTextBuilder.toString()` on every read so it reflects pages appended since the last read. `lastProcessedPosition` stays `currentPosition - 1`, so it is still -1 before any page, as the KDoc says. On the JVM these properties should compile to the same getter names, so Java callers probably keep working, though that is worth a check. The encoding calls change only the argument name; the format stays PNG and the early returns on a failed encode stay as they are.

Other code moves with this. Callers that destructured `Page` with `(recognizedText)` need to read `it.text`. The `addPageToDocument(pix, imageRGB, tessPdfRenderer)` overload that takes a `Pix` depends on the internal tess-two helpers, so I still need to check that they are in scope. A test should pin down three things: `detectedText` grows after each generated page, `detectedOcrPages` is empty after reset, and `lastProcessedPosition` is -1 at first and then advances by one per page.